AppInfo passes bare numbers to PackageManager when it reads the app's signing signatures and its meta-data. Today those calls depend on the comments next to them to say what the numbers mean. The numbers should name the PackageManager flags they stand for, so the code explains itself and matches the other files now using named SDK constants. Behaviour must not change.

In AppInfo, getPackageInfo is called with 64, and a comment says that value asks for the signing signatures. getApplicationInfo is called with 128, with a comment saying it asks for application meta-data. A later fallback calls getPackageArchiveInfo on sourceDir with 128 and has no comment. These literals are the values of PackageManager.GET_SIGNATURES and PackageManager.GET_META_DATA. Because they are unnamed, a reader has to trust the comments, and the archive call has no comment to trust. The other files are going through the same cleanup for Build.VERSION.SDK_INT checks, replacing 14, 21 and 29 with VERSION_CODES names, so this brings AppInfo in line with them.

I will use the named constants in all three places and drop the two comments, since the names now carry that meaning. The numeric values are identical, so the exception handling stays as it is. That covers NameNotFoundException and RuntimeException around getPackageInfo, and the fallback to "UNKNOWN" with the archive lookup when the sdkVersion meta-data is empty. I am keeping the same flag rather than switching to the newer signing-info API, because that would change behaviour, and this task is only about names. No test should change. Any existing check that reads signatures and the ml-computer-vision meta-data should still pass unchanged.